The crossword question's letter tiles depend on which Java runtime runs the app. On runtimes where splitting a string into characters gives no leading empty entry, a real letter is thrown away, so a tile from the answer can go missing and the puzzle cannot be solved. Every letter of the answer, plus the six random letters, must always appear as tiles.

Right now `addRandomCharacter` splits `PATTERN` and then the joined random-letters-plus-answer string with `split("")`. After each split it calls `subList(1, size)` on the assumption that a leading empty element is always there. That holds on older Java. On newer runtimes, such as the JVM that Robolectric tests run on, `split("")` returns no leading empty string, so the first entry dropped is a real letter. For the pattern this only shrinks the alphabet by one. For the tile list it drops the first character of the joined string, which is probably one of the random letters, and the tile count comes out one short.

I would rather not check for the empty element and drop it only when it is there. Splitting with the regex `(?!^)` splits between characters and never gives a leading empty element on any version, so both `subList(1, …)` calls can go. `subList(0, 6)` still needs at least six letters in `PATTERN`, and trimming still happens before the split. A test should check that the returned list has exactly six entries more than the answer's length, and that it contains every letter of the answer.